The activities and fragments decide which ad network to use by comparing the ad-type settings with bare numbers: 1 means AdMob and 2 means StartApp. Nothing in the code explains these numbers. The same magic values appear in many screens, so they are easy to mistype and hard to change consistently. Each ad-type check should read by network name, with one shared definition of what each id means.

Right now ImageListingActivity reads AdSettings and compares getInterstitialType() and getListingBannerType() against 1 and 2. Type 1 gets an InterstitialAdHelper or an AdMob banner. Type 2 gets a StartApp ad or banner. The same literals are repeated in DetailFavrotiesActivity, LikeDetailActivity, AudioListingActivity, MainActivity, FavoritesFragment and probably other places. Nothing ties the numbers to the networks except comments. I want one set of named ids, TypeIds.admobAdType and TypeIds.startAppAdType, in the constants package next to AppConfig. Every comparison should use those names.

I'm keeping them as plain int constants and not using an enum. The values come from stored settings as ints and are compared with ==. An enum would mean changing AdSettings and the deserialization, which is out of scope. The constants must hold exactly 1 and 2 so that existing saved settings still match. Any other value must still match neither branch, so those screens keep loading no ad, except the DetailFavrotiesActivity interstitial, which falls back to a StartAppAd. I need to add the import to each affected file and change every comparison, including the native-ad type check. Comments that mention "type 1" can stay. The change is mechanical, so the check is simple: with a setting of 1 you still get AdMob, with 2 you still get StartApp, and with any other value you get neither on every screen except the DetailFavrotiesActivity interstitial, which still falls back to StartApp.